The static module references in ContentLookup have names that don't match what they hold. gradeHandler holds the notifications module. discussionHandler holds courses. sectionHandler holds news, courseHandler holds events, searchHandler holds videos, pollHandler holds sports news, bookmarkHandler holds the dashboard module, and layoutModule holds home. Reading the dashboard code is therefore misleading, and it is easy to wire a widget to the wrong config.

I want every reference named after the module it holds, consistently across the phone dashboard, the tablet dashboard, config loading and module loading. Runtime behaviour should stay exactly as it is today.

Today the dashboard screen reads all of its widget configuration from ContentLookup statics, and those statics carry unrelated names. The notifications feed url and its private flag come from gradeHandler. The courses grid node comes from discussionHandler. The news, events, videos and sports sections read sortType and their window-day attributes from sectionHandler, courseHandler, searchHandler and pollHandler. The per-widget visibility flags come from bookmarkHandler. resolveCategory looks up the moduleList under layoutModule. In the config loader the mapping is plain: gradeHandler is assigned a NotificationsModule, pollHandler a SportsNewsModule, bookmarkHandler a DashboardModule, and so on. The names simply lie about their contents.

The fix is a pure rename: each field becomes the camel-cased name of the module class it is assigned from. That gives notificationsModule, coursesModule, newsModule, eventsModule, videosModule, sportsNewsModule, dashboardModule and homeModule, and the same pattern applies to the fields the dashboard doesn't touch, such as diningHallModule and enrollmentModule. I considered two alternatives: adding accessor methods, or leaving the old names and only adding comments. Accessors would change every call site anyway and add a layer. Comments would leave the trap in place. Naming fields after their class is the one convention that can't drift, because the loader assigns them one to one.

Behaviour has to stay identical, so I keep every condition exactly as written. loadFeedData still checks the module and its node for null and still skips an empty url. hasFeedUrl still dereferences notificationsModule without a null check and still counts an empty url as present. That is a quirk the existing comment calls out, and it is out of scope for a rename. The news, events, videos and sports blocks still call getString on the node without a null guard, and the courses block still hides the grid when the node is null. In the visibility block I keep the repeated dashboardModule.getNode() calls rather than reusing the local, so the rename changes nothing else.

The rename must cover every writer and reader at once, or the build breaks. That means the ContentLookup field declarations, LoadConfigTask.applyConfig (including the AppState.coursesConfig assignment), ModuleLoadTask's homeModule check and its per-module getConfig calls, and TabletDashboardScreen's loadWidgetUrl, courses grid and section loaders. I also need to search for any other user of the old names, such as other screens, badge helpers or tests, and rename those too. Reflection or string-based access to these field names would be the one risk the compiler can't catch, so I'll grep for the old names as literals. Comments that mention the old names, like the one in hasFeedUrl, get updated so they stay accurate.

A few comments in the touched code still speak of a "discussion node", a "bookmark node" or a "layout module". I'll probably leave most of that wording alone, though updating it would help readers. The code is what has to be exact.

For testing, compiling is the main guard, since any missed reference fails outright. Beyond that, a test should load a known config through applyConfig and assert that each renamed field holds an instance of its namesake class: notificationsModule is a NotificationsModule, dashboardModule is a DashboardModule, homeModule is a HomeModule, and so on. A dashboard-level check should confirm that each widget visibility flag is still read from the dashboard module's node, and that the notifications loader still starts only for a non-empty url.